Editing an adapter breaks when one of its actual variables has no UI component, for example a variable type with no form field. Opening or refreshing the settings fails on a null component. Those variables should simply be skipped in the form, and the other settings should keep working.

In AdapterEditController, the variables map holds, for each variable, an entry that pairs a Binder with a Vaadin Component. Clearing the settings walks the values and calls settingsLayout.removeComponent on each component. Building the form sorts by tab index and calls settingsLayout.addComponent on entry.getValue(). Both assume the component is non-null. If the factory produces a binder but no component, the layout calls probably fail, and DeliveryVariablesUtil.setCaption would hit a null pointer first.

I'll keep the entry in the map rather than dropping it. That way the binder still takes part in the status-change validation that scans the variables. I'll only guard the layout calls: filter nulls before removal and skip addComponent when the value is null. setCaption in DeliveryVariablesUtil needs the same guard. The description setter next to it probably needs a look too. A test should build an adapter with a component-less variable and check that opening and reopening the settings works without error. It should also check that the other fields still render and validate.